JobStateListener exposes methods to add and remove JobMonitorListener instances, but their names are misspelled ("Lister" where "Listener" is meant). This is inconsistent with the adapter's own addJobMonitorListener/removeJobMonitorListener and with jobInfoMonitor's methods, which makes the API confusing and easy to mistype. The methods should be spelled correctly, with all callers still working.

JobStateListener registers listeners through addJobMonitorLister and unregisters them through removeJobMonitorLister. Both simply add to or remove from its jobsListener collection. ZalvoZaDrmaa2ServiceAdapter calls them in three places. One is during initialization, where it registers an anonymous JobMonitorListener that puts each changed job into localCache. The other two are its own addJobMonitorListener and removeJobMonitorListener, which forward to both jobStateListener and jobInfoMonitor. The jobInfoMonitor calls already use the correct spelling, so the misspelled pair stands out right next to them.

I'm renaming the two methods on JobStateListener outright rather than keeping deprecated aliases with the old names. Other callers of the old names probably exist elsewhere in the project, so I still need to search for any beyond these three and update them too, or the build breaks. Behaviour doesn't change; only the names do. A test should confirm that a listener added through the adapter gets statusChanged notifications and stops getting them after it is removed.